The binding classes fill their view-id-to-slot maps using raw integer resource ids such as 2131362532. Nobody can tell which view a given slot refers to. The maps also silently break as soon as resource ids are renumbered, for example when a layout or id is added or removed. The apply-screen binding should refer to its views by their named resource ids. The slot assignments must stay exactly as they are, so the mapping is readable and survives resource changes.

Today the static block of ApplyFragmentBinding2 puts fourteen literal integers into sparseIds, mapped to slots 6 through 19. The comment above it says slots 0 to 5 are filled without the map and that the count of 20 passed to mapBindings covers slots 0 to 19. The literals are only valid for one particular build of the resource table. Any change to R renumbering ids would make mapBindings put the wrong views into the wrong slots, or none at all, with no compile error. The fix is to use the generated R.id constants, which the compiler keeps in sync.

I add an import of com.drabenix.live.R and replace each literal with its named id: divider, title_bar, form_layout, apply_avatar, clear_image, and so on through apply_title. The slot numbers stay the same, so the count of 20 and the comment remain accurate. Other bindings use the same literals and get the same treatment, which is why the names must match across files: 2131362532 is divider everywhere and 2131362620 is title_bar everywhere. Some of those bindings already import a different R, such as the one that supplies R.id.title or R.id.icon. There I fully qualify com.drabenix.live.R rather than import it, to avoid a name clash. In this file no other R is in use, so a plain import works, but that is worth a quick check against the rest of the imports.

A test should inflate the apply layout, create the binding, and assert that each field is the view with the matching id, for instance that the divider slot holds R.id.divider.